The "first in list" flag on contact information, addresses, diagnostics and report columns is still handled as an integer 0/1, even though it is a yes/no value. Callers compare against magic numbers and build new Integer objects. The flag should be a true boolean everywhere, so the chained-list repair code in ContactInformationDAO reads clearly and stays consistent with the other entities.

Right now ContactInformationDAO walks the chain of contacts for a person. It checks whether the first row is first by comparing getIsFirst() to 1, and while following getNextContact() it counts rows whose flag is 0. The repair loop sets the flag with new Integer(1) on index 0. It sets new Integer(0) on any later row that claims to be first. Once isFirst becomes a Boolean on the base entity, all of these comparisons and setters stop compiling. The same goes for the constructors of ContactInformation, Address, GenericReportColumn and Diagnostic. So I convert each use to booleanValue() and to Boolean.TRUE or Boolean.FALSE, and I keep the logic the same.

One edge case matters. The old == 1 on an Integer auto-unboxed, and the new booleanValue() call does too. Either way a null flag throws, so the behavior on null does not change. The initialize() defaults now set Boolean.FALSE, which keeps freshly built rows non-null. AddressDAO gets the same change. Other callers probably still need a look. A test should check that a list whose first row is not flagged gets repaired: index 0 becomes TRUE and later TRUE flags become FALSE. It should also check that a valid chain is counted fully.